Several tests flip a mobile setting or insert a row by opening a raw Sqlite connection, running one statement, and closing it again. These four-line blocks repeat across test classes and add noise. The same one-off statement should be a single line, written the way other tests already talk to the local database.

In anlasmaUrunleriTopluAlinirAnlasmaFiyatiyla the test turns on setting 18 in MOBIL_AYARLAR before opening the invoice screens. It does this by building a Sqlite, calling connect, running execSQL on getDtb(), and calling disconnect. Other tests, such as the Zaldenix ones, already go through SqliteData's static helpers like getString and getLong. So SqliteData is the natural place for a one-shot execSQL that handles the connection itself, and I use it instead of writing a new local helper. I keep the Sqlite import, since the class probably still uses Sqlite elsewhere; that needs a check before anything is dropped.

The same cleanup applies to SiparisListeTest for settings 80 and 87, and to the FIS insert in FaturaIsTest. SqliteData.execSQL must behave like the old sequence. It has to commit the statement before the activity reads the setting, and it must not leave a connection open that clashes with later reads in the app. The existing tests that rely on these settings, such as agreement prices being applied, cover this without new assertions.